When a panic report cannot reach the server, it is queued and sent once the network returns. The location in that later report should be exactly the fix taken at the moment of the panic, to every decimal. A queued report that arrives with a shortened or rounded position sends helpers to the wrong place.

In the delayed-panic test, the backend is stopped and the panic is started through the startPanic helper. When connectivity returns, the test checks the replayed report only for the prefix "handled -6.2,106.8". That fix has one decimal per coordinate, so a queued row that shortens or rounds latitude and longitude would still pass. I suspect that is happening: the path through DatabaseHelperDelayPanic probably loses precision when it stores or reads back the position. I still need to look at how it keeps those values and how the replay builds its report. I'll fix that storage path wherever it drops digits.

To pin this down, I am not changing startPanic's default, since other tests rely on it. Instead I do its steps inline in this test. I tap the panic control, inject fix(-7.8012, 110.3647), and wait until GPSService is running and emergeState is 1. The test keeps its existing checks that the registered contact is texted because the report failed, and that NetworkChangeBroadcastReceiver ends up disabled. After the broadcast empties the delayed table, the report must start with "handled -7.8012,110.3647". With four decimals and a negative latitude, any rounding or truncation shows up.